In the scouting tests, the field on GameScreen that holds the team currently being viewed is called `pendingPlayer`. The roster-name table on GameState is called `teamTable`. Both names mislead: the first holds a team id, not a player, and the second holds squad names. The fields are being renamed across the code, and the tests have to keep reading the same state under the new names. Their assertions must not change.

ScoutTest checks two things. When scouting, the viewed team equals the opponent picked through `participantTeams[opponentSlot]`, and that team's first rostered player's name appears in the squad-name table. It reads these by reflection through `Handset.intOf` and `Handset.get`, using string field names. Those strings are not checked at compile time. Once GameScreen's field becomes `viewedTeamId` and GameState's table becomes `squadNames`, the old strings would fail only at run time, when the lookup happens. So I update every literal: the opponent comparison, the player-name comparison, and the `teamCodes` index used to check the label on the squad screen.

A simpler route would be to leave the old names as aliases, but that would keep the misleading names alive. Instead I rename consistently, and the other tests that read these fields change to match. LineupTest and TransferTest read the same table or field, TransferTest also reads `swapSlot` and `targetPlayerId`, and RoundResultsTest reads `resultsPage`. Any remaining test or helper that still refers to `pendingPlayer` or `teamTable` by string probably needs a search. The tests should still pin down exactly what they did before: the viewed team is the opponent and not the user's team, the name shown matches that team's roster, and the label shown matches that team's code.